Invoices that arrive through the interface are validated by InvoiceCheckUtils, but nothing turns a validated invoice into the field layout of the invoice table. Every caller has to rename the camelCase keys to the table's snake_case columns, map the interface's invoice type to the receiving platform's type, and parse the invoice date, and each one does it a little differently. The allowed values for the various status fields (expense, check, deduction purpose and so on) also live in scattered places. Validated interface invoices, including their line items, should map consistently to table fields, and the allowed status values should be shared from one place.

Today InvoiceCheckUtils only validates. Its methods return null when an invoice is acceptable and an ApiResult built through `fail` otherwise. Callers that want to store such an invoice still need a mapping from interface keys like `invoiceCode` to columns like `invoice_code`, and nothing here provides one. The related sync code now gathers invoice saving in one place and pulls invoices from the invoice cloud by serial number. That makes a single reusable conversion worth having, along with one shared definition of the enumerated values the checks and callers compare against.

I'll add a static `conver(JSONObject)` that walks the entries and turns each camelCase key into snake_case by putting an underscore before every capital and lowercasing the result. A fixed mapping table would have to list every field, and new fields would be missed. The regex handles any key, but three keys must keep their names because downstream code reads them as they are: `invoiceIndex`, `expenseInfo` and `voucherInfo`. A small keep-list handles those. When the `items` key holds a JSONArray, I convert each element the same way so line-item fields also come out in table form. Values inside `expenseInfo`/`voucherInfo` are left untouched. After the renaming pass, `invoice_type` is overwritten with `InputInvoiceTypeEnum.getInvoiceTypeByAwsType`. If `invoiceDate` is not blank, the dashes are stripped and the value is parsed with `yyyyMMdd`, so both `2024-01-02` and `20240102` work. Because the method is documented as taking already-validated input, I won't add defensive parsing.

Edge cases. An acronym-like key such as `taxNO` turns into `tax_n_o`, so the interface keys need a look for runs of capitals. If the invoice type has no mapping, the enum lookup decides what ends up in `invoice_type`, and I should check whether that can be null. A null element inside `items` would go into the recursive call, so validation has to rule that out. The status lists are built through a `values` helper that returns unmodifiable lists, so no caller can change the shared constants: expense status 1/30/60/65, 0–4 for check and invoice state, 1/2 for purpose, 1–5 for non-deduction reason, 0/1 flags, and 0–2 for passenger transport deduction.

Any existing checks that hard-code these value sets should probably switch to the constants, though that still needs a look. Tests should cover the following: a nested `items` array comes out converted; the keep-list keys stay unchanged; `invoice_type` is remapped; dashed and undashed dates both parse; a blank date leaves `invoice_date` holding the renamed blank value rather than a parsed date; and the constant lists reject modification.